The drink list class for the vending machine is hard to read. It declares a stray, meaningless type parameter. Its fill method is called `main`, which says nothing about what it does. The entity code uses an ambiguous local named `Item`. The code should be tidied so that the names say what the code does, with no change in behaviour.

VMResultList declares a generic parameter, applyEntityIdToItemStack, that nothing uses. Its public `main()` fills the static, shared `itemsDrink` with ten potion bottles and one can, and it appends all eleven again on every call. Calling it `main` suggests an entry point rather than "append the drinks." I'll drop the type parameter and rename the method to `addDrinks`. I'll also update the doc comment that refers to `main`. This is a pure rename; I won't change the duplicate-appending semantics here.

EntityVendingMachine calls `resultList.main()` before `randomItem`, so that call site has to follow the rename. Any other callers still need a look. In the same class, the local `Item` shadows the idea of an item and reads like a type, so I'll rename it to `step`. The states 0 and 1 stay as they are. I'll also inline the redundant `result` variable in `randomItem`. A test should pin down that the entry count after one `addDrinks` call is 11 and that index 10 is still the can.